The LegalSectionModel type adapter, like its sibling adapters, declares its constructor and read/write methods with unclear types (i40.e_2, p40.a_2, p40.c_2). These signatures should state the Gson library types they actually take, so the adapters are readable and type-check against Gson.

Right now LegalSectionModelTypeAdapter takes an i40.e_2 and hands it to the a70.a_2 base constructor. Its overridden f and g take a p40.a_2 reader and a p40.c_2 writer. What those names mean is unclear, but their roles match Gson, JsonReader and JsonWriter. I will change only the parameter types, writing them fully qualified, and leave the method bodies alone. This is a signature-only change, so reading and writing behaviour should not change. The documented behaviour, where a repeated key keeps its last value and an unknown key is skipped, must stay as it is.

The @Override only compiles if the abstract f and g in a70.a_2 use the same types. The base class probably changes alongside, and I still need to check that. I also need to confirm that the calls the bodies make, such as out.f(), resolve on JsonWriter. The same edit applies to FaqSectionModelTypeAdapter, the geocoder adapters and the others. A round-trip test should pin down that LegalSectionModel still serialises and parses unchanged.